The student chat screen, along with several other activities, looks up its views through `R.ViewId`, which is not the resource class Android generates for view ids. Those lookups should use the standard generated ids so the project compiles and the toolbar, title, tabs and pager resolve again.

In this activity, `onCreate` finds the toolbar and its title through `R.ViewId.toolbar` and `R.ViewId.toolbar_title`. `findViewByIds` looks up `simpleViewPager` and `simpleTabLayout` the same way. Android's resource compiler puts view ids in the nested class `R.id`, so these references probably do not resolve, and the screen cannot be built. The same `R.ViewId` pattern also shows up in the library, imprest, audio player and inventory sale activities. The new certificates activity already uses `R.id`, which suggests the rest of the project expects `R.id` too.

The fix is to point every lookup at `R.id` and keep the same id names. I am not adding a wrapper class or an alias. The layout XML defines the ids, so they stay as they are, and only the class qualifier changes. The casts and the rest of the activity stay as they are. I still need to search the whole project for any remaining `R.ViewId` uses, including menu item checks like `librarySearch`. The test is that a clean build succeeds, and that the chat screen opens with its toolbar title, tab layout and view pager found and not null.